Saving a report as an Excel sheet through the save dialog goes wrong when the chosen folder has a dot in its name but the typed file name has no extension, as in "my.docs/ward". The extension should be worked out from the file name alone, so the sheet is saved as "my.docs/ward.xls". This needs a regression test so it does not break again.

The save dialog code decides whether the picked file already has an extension by looking for a "." in the full absolute path, both when the filter changes and when the selection is approved. Any dot in a parent directory, such as "my.docs", makes it think an extension is there. It then cuts the path at that dot, so "print-out/my.docs/ward" loses everything after "my." and the sheet does not end up at "ward.xls". The fix is to run the dot check on getSelectedFile().getName() instead. The substring that follows still uses lastIndexOf on the full path, and that is correct once the name itself is known to contain a dot. Names like ".hidden" probably still count as having an extension, and I leave that alone.

For the test, I am turning savesXlsThroughSaveDialog into a helper that takes two files: the one the simulated user picks in the chooser and the one where the sheet is expected. I run it once with the plain "saved.xls" case and once with "my.docs/ward", expecting "my.docs/ward.xls". Since the helper now runs twice, I also join the user thread after the report returns. That way one dialog-driving thread cannot outlive its own run and leak into the next one before the file is checked.